The pay gate fragments are hard to read. Parameters and locals have vague or misspelled names such as state, temp and noCLickListener. Version checks and span flags use raw numbers like 21 and 33 instead of the framework constants. Clean this up so the code says what it means, with no change in behaviour.

In BasePayGateFragment, btnClicked takes a parameter called state. It is really a key into the map from presenter.getAvailableSubscriptions(), and its doc comment has to explain that away. I'll rename it to key and update the comment so it reads naturally. setFontCustomizations gates setLetterSpacing on SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in keeps the threshold and reads as intent. A bare 21 invites someone to "fix" the number, and the named constant does not.

The same patterns repeat in TrialPayGateFragment and HoldOnPayGateFragment. Those need the same treatment: rename state to trialKey, inline the temp/tempStr locals into the String.format call, replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (plus the import), and fix the noCLickListener and typefaceHolon spellings. All of it is renaming, inlining a local or replacing a constant with its named equal, so nothing at runtime should move. Existing behaviour is the thing to pin: a click passes the SKU stored under the given key to both analytics and the listener, and letter spacing applies only from API 21.